When a store owner opens the WhatsApp promotion screen, the callback that receives the share URL result sends the products straight to WhatsApp instead of letting the user look first. The owner should see a preview of the promotion, with or without a share URL, before anything is shared.

Right now both branches of WhatsAppPromotionCallback end the same way, and each first checks that the activity is not finishing. The failure path passes null and the success path passes the shareUrlModel, and both call shareProducts on StoreWhatsAppPromotionActivity with the item list. Each branch also reads StoreWhatsAppPromotionActivity.defaultPageIndex into a local pageIndex that nothing uses. So finishing the URL request starts the share immediately, and the user never reviews it. I want both branches to hand the list and the optional share URL to a preview step on the activity.

The activity needs a method that fills the preview from the list and a possibly null ShareUrlModel. The actual share then moves to an explicit user action. That work is in the activity and probably its layout. I drop the unused pageIndex locals. A test should check that neither callback path shares anything, that the preview is filled in both the null and non-null URL cases, and that nothing happens once the activity is finishing.